When an external type id property is missing and the buffered value is an object or array rather than a scalar, the handler neither applies the declared default implementation nor reports the missing id. A bean whose property declares `defaultImpl` should get that type, and one without a default should fail with "Missing external type id property".

Right now, when a property has buffered tokens but no type id, the code only does something if the first buffered token is a scalar. It tries `TypeDeserializer.deserializeIfNatural` first. If that gives null, it uses `getDefaultTypeId()` when `hasDefaultType()` is true, and otherwise calls `reportPropertyInputMismatch`. For an object or array value that whole branch is skipped. `typeId` stays unset and the code carries on to whatever comes next, which is not what the user declared. The fallback is nested inside the scalar check when it should apply to every value that is not resolved naturally.

I'll move the default-or-report step after the scalar block, so any value that has not been set and skipped by `continue` reaches it. I'll also move the lookup of `SettableBeanProperty` up so that path can use it. The natural-deserialization attempt stays limited to scalars.

Tests should check that `{"pet":{"name":"Rex"}}` without a `kind` throws `MismatchedInputException` with the missing-id message. A second class whose property declares `defaultImpl = Dog.class` should deserialize that same input to a `Dog`. The test helper then has to build a bean of whichever class it is given, not always `Owner`.